The concrete container class for MRN pages is named MRNContainer2. The "2" says nothing about what the class is and reads like a leftover version. Give it a name that marks it as the implementation of the MRNContainer interface, and keep every caller and the debug-kit hooks compiling against it.

MRNContainer2 implements MRNContainer (and `d`, whose role is unclear). It wraps an activity and a MRNContainerDelegate. MRNBaseActivity and MRNBaseFragment construct it and expose it through getContainer(). MRNContainerHolder keeps a list of them, and ListContainersHandler and the banma ContainerImpl read from that list, while DebugInfoReporter gets it through MRNBaseActivity.getContainer(). The DebugKit interface takes it in openDebugKit and closeDebugKit, and this debug manager overrides both and forwards to DebugPanelController. I'm calling it MRNContainerImpl because that pairs it with the MRNContainer interface it implements.

This is a pure rename. Behaviour stays as it is, so a typealias-style shim or a deprecated subclass would only keep the confusing name alive. Every reference has to move together, or the @Override methods here stop matching the DebugKit interface. DebugPanelController.open and close probably take the container type too, so they need a look. MrnBridgeTest builds a log message from the class name, so that expected string changes with the rename. The test should keep asserting it through MRNContainerImpl.class.getName(), not a hard-coded literal.